The novice gift bag dialog no longer compiles: its code refers to the gift list view under an ID that no longer exists in the layout. The dialog should build again and still show the gift items in a horizontal row, with nothing else changed.

setupViews in NoviceGiftBagDialogFragment reaches the gift list through binding.recyclerView, setting a horizontal LinearLayoutManager and a NoviceGiftAdapter built from getItems(), or an empty list when the arguments are missing. The layout's RecyclerView is now probably called rcv, which makes the generated binding field rcv as well, so recyclerView no longer resolves. The fix that fits this file is to point both lines at binding.rcv. Renaming the view ID back would undo the layout side and might break other code that now uses rcv, so I won't do that.

Behaviour stays as it is: isCancelable is still false, the empty-list fallback is kept, and tvGet still runs the callback before dismissing. I still need to check the rest of the fragment, and anything else using this binding, for leftover recyclerView references. A quick test should show the dialog inflating and listing the items horizontally, including the empty case with no arguments.